Code generated from a DDL file has three problems. CLOB text that is not ASCII, such as Chinese, does not survive a write and a read back through the generated DBS classes. When a lookup finds no row, the generated method returns null but leaves its statement and result set open. And if generation fails partway through a table, for example on an unknown in-variable, the half-written output file stays open in the process. I want CLOB text to come back exactly as written, every generated statement closed on every path, and output files closed even on failure, each covered by tests.

Today the Oracle exporter binds a CLOB parameter with ps.setAsciiStream over a ByteArrayInputStream built from getBytes(). That encodes with the platform charset and then hands the bytes to an API that expects ASCII. The reading side is no better: it calls rs.getAsciiStream and StringUtil.inputStreamToString, which decodes with the platform default charset. Any character outside ASCII is at risk in both directions, so "中文备注" does not reliably come back as itself. CLOB is character data, so I'll work with characters throughout. Binding becomes ps.setCharacterStream with a StringReader, and reading becomes rs.getCharacterStream passed to a new StringUtil.readerToString that copies chars into a StringBuilder and leaves the reader open. The generated import of ByteArrayInputStream gives way to StringReader. Switching to setString and getString would also avoid the charset problem, but the exporter comments say CLOB is deliberately tested before getVarType() so that it is not bound with setString. Keeping a stream, but a character one, respects that rule.

The leak sits in the generated select path. When rs.next() finds nothing, the method returns null without closing anything. Only the found path appears to release resources, so each miss leaves a PreparedStatement behind for the life of the connection. The minimal fix is to emit rs.close() and ps.close() just before "return null". A try-with-resources in the generated code would be cleaner, but it would reshape every generated method. For now I'll add the closes on the missing path and let the test confirm that every statement ends up closed.

In the exporter base, the DBS base, DTO and SQL outputs are each written through a bare new FileWriter. If exportJavaDbsBaseClass throws a DdlExporterException partway through, the writer is never closed. Wrapping each of the three in try-with-resources fixes that.

In the test class, I'll first pull the javac invocation out into a compile(dir) helper that returns the number of .java files, so the new test can reuse it. The count is the argument list size minus the four fixed options. The old check, which subtracted two and expected 4, becomes a check that two files were found, which means the same thing.

The new end-to-end test runs DdlParser with "oracle" on AllTypes.ddl and adds a small concrete DbsAllTypes subclass of the generated base. It compiles everything and loads it through a URLClassLoader. It connects with the ConfigurationManager URL and creates a temporary ALL_TYPES table in a PostgreSQL-style dialect (TEXT for the memo column), so the test probably needs that database running. The connection is wrapped in a Proxy that records every PreparedStatement it hands out. The test inserts a DTO with a Chinese memo, reads it back through getById and getByName, and checks that a lookup with no matching row returns null. It then asserts exactly four statements and that each isClosed(). Setters are looked up by value class, so each value has to match its DTO field type exactly.

For the failure case, I'll write a Bad.ddl whose command refers to @nosuch, which is not declared in in_variables. The test asserts the exact message "In variable [nosuch] not found in sql [touch]" and then scans /proc/self/fd to check that no descriptor still points at DbsBadBase.java. That check only works on Linux. I accept that, because it is the most direct way to see a leaked handle.